In the trip detail menu, choosing "trip details" or "price details" does nothing: both menu actions are silently ignored. Users expect each to open a dialog with the relevant information about the selected trip, as the other menu options already respond to taps.

Right now MenuTripDetailFragment implements showTripDetailsDialog and showPriceDetailsDialog as empty bodies holding only a comment that no such dialog exists yet. The presenter presumably calls these when the user picks the menu entries, so the taps reach the view and are dropped. The fix is to show a dialog from each, passing the tripId. Since both show read-only information about one trip, I'll have one dialog class, MenuTripInfoDialog, with two factory methods, newInstanceDetails and newInstancePrice, rather than two nearly identical dialogs. That dialog class needs to exist with those factories and a DIALOG_TAG, which I still have to check or write.

I show it via childFragmentManager so it belongs to this fragment. Both variants share one tag, so only one info dialog is tracked at a time; a quick double tap could still stack two, which is probably acceptable. A test should check that each view method shows the dialog in the right mode for the given tripId.